In the handset tests, picking a menu entry is written out by hand again and again: keep pressing an arrow until the cursor reaches the entry, then press FIRE. It is copied into the billing, pause and menu tests and into the helper itself. Each test should instead choose an entry in one readable step, so the navigation is kept in one place.

Today BillingTest opens the billing menu by looping on Handset.key(Handset.action(Canvas.RIGHT)) until GameScreen.menuIndex is 2 and then pressing FIRE. Its level-five test presses RIGHT once and FIRE, which assumes the cursor moves from its start straight to entry 1. PauseTest and MenuTest repeat the same loop with DOWN or RIGHT, MenuTest has its own private choose(entry) that only knows RIGHT, and Handset.mainMenu and Handset.play copy the loop again. I'll put one choose(arrow, entry) in Handset that takes the arrow direction, since the pause menu steps with DOWN and the main menu with RIGHT. Then MenuTest's private copy goes away and every caller goes through the shared one.

One edge case matters. The loop never ends if the arrow cannot reach the entry. That risk is already there in every copy today. Putting it in one helper at least means it only needs fixing in one place later.

Swapping the single RIGHT press for choose(Canvas.RIGHT, 1) is a bit stricter. It stops at entry 1 based on menuIndex, not on the assumption that one press gets there. The existing assertions should pin this down: BillingTest should still land on menuForm after choosing entry 2, and continuing should still reach level 5 in gameState 3.